The main screen's bottom sheet has a "valid to" slot, but it shows the days-left message instead of the date the subscription is paid until. Users need to see the actual expiry date and time, formatted for their locale and time zone, so they know when to renew.

Today the ViewModel builds the main state with email, leftDaysMessageText and statusLabel. The Nazarlink screen feeds leftDaysMessageText into the BottomSheet's validToDate parameter, so the "valid to" slot gets a relative days-left text rather than a date. The account model already carries paidUntil as an Instant. So I add a validToDate string to CommonMainState, defaulting to empty. The ViewModel fills it by converting paidUntil to the system default zone and formatting it with the pattern "d MMM yyyy, HH:mm" in the default locale. The screen then reads validToDate instead of the days-left text. I keep leftDaysMessageText in the state, since other consumers probably still rely on it.

A null paidUntil yields an empty string. It is worth checking that BottomSheet renders an empty value sensibly. The instrumented test should wait for the string resource main_subscription_valid_date_label filled with the backend account's paidUntil, formatted the same way in the system zone. The test formatter omits an explicit locale but still depends on the default one. That mismatch is only harmless when the defaults agree.